When the app is launched in the Robolectric sandbox and a document is printed, nothing actually receives the print job. I want the launcher to pick up the job the app submits, lay it out on A4 and write it to a PDF. That way printing can be checked end to end, including jobs that ask for all pages.

Today ShadowPrintManager's print() only records jobName and adapter on the instance handling the call, then builds a PrintJob through reflection. Each context gets its own PrintManager, so each gets its own shadow. The launcher has no handle to whichever manager the activity used, and so it cannot find the adapter it needs to drive. My fix is a static field, latest, that print() sets to the shadow that took the job. The launcher reads it, compares its adapter with the one it last spooled so the same job isn't run twice, and calls onStart, onLayout, onWrite with ALL_PAGES, then onFinish. Keeping a global registry of every manager would be heavier than this needs.

Driving the job with ALL_PAGES exposes a bug in PdfPrintAdapter. That range ends past the last page, so its loop has to stop at renderer.pageCount - 1. Its test should also write one pass with ALL_PAGES and check that all pages come out. The new static outlives any single run, so a test that relies on it would probably need to reset it between runs.